Consumable item effects are read through field names that say nothing about their purpose. In Combatant and Inventory, `qualityA`, `weightX`, `durability`, `wearLimit` and `repairCost` actually hold HP, MP and rage restore values. Anyone editing healing or item logic has to know this mapping by heart, and that invites bugs. The fields should have names that say what they restore, with no change in behaviour.

When a combatant uses an item, Combatant computes hpGain as maxHp times qualityA over 100 plus weightX. mpGain uses qualityB and durability, and rageGain uses wearLimit and repairCost. So each resource has a percentage field and a flat field. Inventory reads the same six fields in canApplyItem, to decide whether the item does anything for a hero. It also reads them when deciding whether the selection menu offers multi-target for category 1, kind 0 items. The names read like equipment stats, which probably explains the confusion. I'll rename them on EquipItem to hpPercent/hpAmount, mpPercent/mpAmount and ragePercent/rageAmount. I'm renaming rather than adding comments or accessor wrappers, because the old names would keep misleading every call site.

This is purely a rename, so the arithmetic, the integer division order and the comparisons stay exactly as they are. Every reader has to switch together or the build breaks. That means EquipItem's declarations, probably wherever item data is loaded into these fields, and any other users I find by searching. A test should confirm that healing amounts and the canApplyItem results come out the same for sample items before and after the rename.